In DeleteDocumentTask, the dialog helper is first assigned to a local variable `dialogs` and then used on the next line. This happens in the loading step and in the JSON error path. The extra variable adds noise. The calls should read the same way as the rest of the task classes, with no change to what the user sees.

Right now `onPreExecute` stores `Dialogs.getInstance()` in a local `dialogs` and then calls `showLoadingDialog` on it. The `JSONException` catch does the same before it calls `showAcceptDialog`. Each of those locals is used exactly once, so it only adds a line. I'll chain the call straight onto `Dialogs.getInstance()`. Other paths in these tasks, such as the `showHTTPError` call in DeleteCreditCardTask, already do it this way. The arguments stay as they are: the loading string, the JSON error title and message, the accept label, and `false`. `progressDialog` is still assigned the same result.

I'm not changing any logic or threading, so I only need to check that it compiles and that both dialogs still appear. I'm making the same edit in the sibling delete and edit tasks, ForgotPasswordTask, and the two GetAddress tasks, so they all stay consistent. While I'm there, I'll fold the single-use cast in DeleteCreditCardTask into one expression too.